Two problems in the Linphone setup. The proxy preference is never stored with the other account settings, so the SIP server is not saved as the proxy. Also, checking or toggling mic mute crashes when no Linphone core exists. Both should work reliably: the proxy is saved, and mute calls survive a missing core.

The method that writes the account credentials calls setupLinphoneSettings on the shared editor and then calls commit(), which is synchronous. The proxy key, "pref_proxy_key", is never written, though. I can put sipServer into that same editor before the commit, so it is stored in the same write as the credentials. I should still look at whether any other code already writes that key.

isMicMuted and toggleMicMute both call getLc() and use the result directly. The comment on isMicMuted admits getLc() returns null when the core does not exist, so either call throws at that point. Documenting a precondition is not enough, because UI code can call these at any time. I'll have isMicMuted report false when the core is null. I'll have toggleMicMute return false without changing anything, which fits its meaning of "new mute state". I'll update the comment to match. Tests should check that both methods return false with no core, that toggle flips the state and returns it when a core exists, and that the stored settings contain the server under "pref_proxy_key".